In the magazines fragment, the local that holds the blinking "more" arrow is named moreVideos, even though it has nothing to do with videos. The same misnaming is copied into the videos and characters/games fragments. The image-loader field in the adapters is misspelled mImageLader, and FragmentGames.newInstance names its instance fragmentCharacters. These names mislead anyone reading the code. They should say what the objects are, and behaviour must not change.

In FragmentMagazines the ImageView found by R.id.moreArrow is held in a final local called moreVideos. That local is used four times. The blink ObjectAnimator targets it. The scroll listener hides it when dx or dy is non-zero. A posted runnable hides it when Utility.isRecyclerScrollable is false and the device is not a tablet. A delayed runnable hides it after Constants.ARROW_BLINK_TIME. The name probably came over from the videos fragment by copy and paste, so in the magazines screen it reads as if it were a different view. I'm naming it moreArrow to match the view id. That works in every fragment that shows the arrow, so the same name fits FragmentVideos and FragmentCharactersGames too.

This is a pure rename. Because the anonymous classes capture the variable, every reference inside the listener and both runnables has to change together, or the file won't compile. Nothing else moves: the conditions, the animator and the timing stay as they are. While I'm at it, I'll also fix mImageLader to mImageLoader in VideosAdapter, MagazinesAdapter and CharactersAdapter, and rename fragmentCharacters to fragmentGames in FragmentGames.newInstance. No new test is needed. A successful build, plus a quick check that the arrow still blinks and hides on scroll or timeout, covers it.